In the duel launch screen, picking a Facebook friend from the list breaks once the list holds more friends than fit on screen. Tapping a row can crash the app or check and uncheck the wrong rows. Selection should stay single-choice and pick the right friend's id at any scroll position.

The item click handler walks from 0 to the adapter's getCount() and calls parent.getChildAt(i) for each index. A ListView's children are only the rows currently on screen, indexed from the first visible position. So once the adapter holds more items than there are visible rows, getChildAt returns null for the higher indices and findViewById throws. After scrolling, child index and adapter position also disagree, so the "i != position" test compares the wrong things and the wrong CheckBox toggles. The name lookup for fbId reuses getChildAt(i) as well, so it can read a different friend's name.

I'll loop over adapter positions from getFirstVisiblePosition() to getLastVisiblePosition() and fetch each child at i minus the first visible position. That way i stays a real adapter position and the comparison with the clicked position is valid. The name should come from the same entry view. Rows that are off screen aren't unchecked this way. If their checked state is kept anywhere, that probably still needs a look in the adapter. A test should scroll the list, tap a row, and confirm nothing crashes, only that row is checked, and fbId matches its name.